Every time a mission row is bound again, for example on scroll-back or a list refresh, the progress bar flashes and the image request runs again, even when the picture is already on screen. Rows that already show an image should bind without the spinner flicker.

Right now `bindToPost` always sets `missionPB` to `VISIBLE` and then builds a Glide request into `missionIV`. The listener hides the bar on either success or failure. Even a memory-cache hit goes through this show-then-hide cycle, so an already-loaded row still flickers. I want to gate the whole block on `missionIV.getDrawable() == null`. That is the smallest check available here, and it avoids adding a field to remember the last url. A failed load leaves the view empty, so a later bind retries.

The risk is recycling. A holder reused for a different mission still has the old drawable, so it would skip loading the new url and show the wrong image. The current comment warns about exactly this. I still need to look at how the adapter reuses holders, and whether any placeholder or error drawable makes `getDrawable()` non-null. Tests should cover three cases: the first bind shows the bar and loads, a rebind of the same mission does not show the bar, and a rebind to a different mission shows that mission's image.